The mammoth's client model class is named Modelmamufat, which looks like a typo. It does not match the mammoth or its own layer path, "modelmamut", and it sits oddly beside the other models, Modelsaber_toothed and Modeloso_cavernario. Anyone searching for the mammoth model by name has a hard time finding it. The class should be named Modelmamut so the class name and layer name agree. The mammoth should render exactly as before, with the same layer, the same parts and the same animation.

Right now the mammoth model is the class Modelmamufat. Its layer constant uses the path "modelmamut" with layer "main". PrehistoricLandsModModels registers that layer by calling Modelmamufat::createBodyLayer. EntityTest uses the class in two places. It checks that the registered layer keys are exactly the saber-toothed, mammoth and cave bear locations. It also bakes the mammoth root to check that the right and left legs swing in opposite directions. The only problem is the odd class name. Behaviour is fine.

I'll rename the class and its constructor to Modelmamut and move the source file so it matches the new name. I won't change the layer path instead, even though that would also make the names agree. The path is already "modelmamut", so the class is the piece that is out of line. Changing the path would also change the registered layer key, and renderers and the registration look layers up by that key. Keeping a deprecated Modelmamufat alias doesn't seem worth it either, because every reference is inside the mod.

After the rename, every reference has to follow. That means the import and call in the model registration, the imports and uses in EntityTest, and probably the mammoth renderer that bakes this model. I still need to check the renderer and search for any other references. The part names looked up in the constructor, such as torso, tail, head and the legs, must stay exactly as they are. The existing tests already pin down what matters. The layer set must still be exactly those three locations. The baked Modelmamut must still swing rightleg1, rightleg2 and tail opposite to leftleg1 and leftleg2, and it must draw every cube.